In the appointment tab of the business detail screen, the list of bookable services lives inside a scrolling page. Once its adapter is set, the list has to grow to the full height of all its rows so no services are cut off. The call that resizes it needs to match the shared list-sizing helper the other screens use.

When a tab is clicked, AppointmentTabClickListener builds an OrderServiceAdapter from the adapter's context, lists, the calendar text, the project id and the project type. It sets that adapter on holder.appointmentListView, notifies it, and then calls ListViewUtils.setListViewHeight with the context and the list view. The shared helper class now provides setListViewHeightBasedOnChildren(Context, ListView) for this job, which BusinessInfoResponseListener also uses. That helper measures every row from the adapter, adds divider heights, and writes the total into the list's layout params. It does nothing if no adapter is set, which cannot happen here because the adapter is set just before the call.

I am keeping the same two arguments and the same position, after notifyDataSetChanged, so the rows are measured from the new data. I am not writing a local height routine. One shared helper keeps the screens consistent. If the list is empty, the helper computes a negative divider term, so that case probably deserves a look. A test should check that after a tab click the list height equals the sum of its row heights plus the dividers.